The location picker's wheel listeners are wired to the wheel library through opaque single-letter names, such as an interface `b` with method `a`, and index reads through `e()`. Nobody can tell what these hooks mean. The callbacks should use the library's readable listener interfaces and method names, with the district/city/province behaviour left exactly as it is.

Today SecondWheelChangeListener implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. Judging by the signature and its comment about ignoring changes during a district scroll, that is the wheel-changed callback. Its scroll counterpart implements `d` with `a`/`b`, which are the scroll-start and scroll-end hooks. I'll switch this class to the library's `OnWheelChangedListener` and rename the method to `onChanged`, keeping the parameters and body untouched. The class depends on `@Override` matching the interface, so the library itself probably has to expose those readable names too, and that still needs a check.

I'm not adding adapter wrappers around the old names. The sibling listeners and LocationWheel need the same treatment together: `onScrollingStarted`/`onScrollingFinished`, `getCurrentItem`, `setViewAdapter`, `setCurrentItem`, and `addChangingListener`/`addScrollingListener`. Otherwise the build breaks halfway through. A test should confirm that changes arriving while `districtLocked` is set are still ignored, and that scroll end still updates `districtIndex`.